The video sync helper in the PTVideos tests waits for the download service to finish with a fixed 200 ms sleep and then a global running flag. This is slow and racy. The tests should wait until the sync they started has actually stopped itself.

Right now runVideoSync builds each started DownloadPTVideosService, calls startCommand, sleeps 200 ms, and then waits for the static DownloadPTVideosService.isRunning to go false. The sleep is probably there because the flag may not be set yet when startCommand returns, so waitFor could pass at once. It also costs time on every run. Because the flag is static, it says nothing about which service instance it belongs to. I'd rather keep the controller's instance with get() and wait on shadowOf(sync).isStoppedBySelf(). That ties the wait to this specific service stopping itself, with no guessed delay.

One thing needs checking. The service has to end its sync with a stopSelf call that Robolectric records as stopped-by-self; I'll confirm that, including the startId variant if that is the one it uses. Without the sleep, nothing throws InterruptedException, so I'll drop that throws clause from runVideoSync and openList. The existing list tests should still pass and should not depend on timing.